The shared UI and utility libraries have moved on, and the actor "data" tab no longer builds against them. The adapter base class now takes item and binding type parameters and has a different bind hook. The JSON provider and the fragment's section-key helper have been renamed. The share-listener callback now passes a non-null title and provider JSON. The actor data tab, with its base info, trivia, quotes, evaluation groups, UGC entry and provider board, has to compile again and behave exactly as it does now. Users should see no difference in layout, sharing or event tracking.

Today ActorDataAdapter extends a raw DataBindingAdapter() and does its binding in an override of onBindViewHolder3. That override takes a holder, a binding, the position, the item and a payloads list typed as List<Any?>. getDataViewType looks up items through getDataAt(this, absoluteIndex), and it maps them to types 0 through 8 as its comment lists. Share handling deserializes providerJson with GsonProvider, and section titles come from ActorDataFragment.sectionKeyOf. onItemClick3 still declares title and providerJson as nullable. Each of these touch points is now out of step with the libraries the module builds against.

The base adapter is now generic over the item type and the binding type, and its bind hook is bindItem with payloads as List<Any>. getDataAt is a plain instance method. The new RelatedAdapter and ProviderAdapter, which this class creates for its nested lists, already use that shape: they pass a concrete item type and a concrete binding class and override bindItem. This adapter is different because it holds mixed data. There is an ActorInfo header, related-item lists, UGC rows and providers, and each one inflates a different binding. So I parameterize it as DataBindingAdapter<Any?, ViewDataBinding> and keep the switch on getDataViewType inside bindItem. Splitting it into one typed adapter per view type would fit the generics more neatly, but it would rework the whole tab for a migration that should change nothing visible.

The renames are mechanical. GsonProvider becomes GsonProvider2 in both the import and the fromJson call. The same swap is happening in other modules such as the user center view model. sectionKeyOf becomes resolveTabKey in both places that build a nested list's section title. The keys it returns still feed RelatedAdapter's sectionName and createSectionTitle, so I need to confirm that the renamed helper maps section codes to the same strings. If it does not, titles and the share text prefix would change.

DataShareListener now declares title and providerJson as non-null String, so the onItemClick3 override has to match. showShareDialog then receives non-null values. Whatever calls this listener must never pass null, so the call sites still need a look. providerJson might also arrive empty. Gson returns null for an empty string, so I should check that the code after fromJson tolerates a null UGCProvider instead of assuming one exists. category stays nullable and still goes through toTypeString.

The click event in the login-gate block passes positional nulls and defaults to sendEvent. I am rewriting it with named arguments, label = "" and valueChange = false, and leaving the other parameters at their defaults. This keeps the call valid if the parameter order or nullability changed. I still need to check that the defaults are what the old positional nulls meant. The celebrity_id payload stays the same. The other sendEvent calls in the file use three positional strings and still compile, so I leave them alone.

Tests should pin down the view-type mapping across all nine types, so that every item class still lands on the same layout after the getDataAt change. They should also check that the nested adapters get the section key produced by resolveTabKey, and that sharing with valid provider JSON still opens MovieActorRelatedShareActivity for the right actorId. A case with empty or malformed providerJson is worth adding so a crash would show up right away. The celebrity_id field on the tracked events should also be asserted.